The edge-to-edge bottom sheet dialog depends on its own helper classes: one to turn off decor fitting and a separate listener class to pad the sheet for system bar insets. The dialog should keep drawing under the system bars while keeping its content clear of the navigation bar at the bottom, with no need for those dedicated helpers.

Today `onAttachedToWindow` calls `WindowUtils2.setDecorFitsSystemWindows(window, false)` when a window exists. For the design_bottom_sheet view (`findViewById3`) it turns off `setFitsSystemWindows`, sets `backgroundRes`, and installs an `InsetsPaddingListener4` through `ViewCompat.setOnApplyWindowInsetsListener`. What matters is the outcome, not the helper classes. AndroidX `WindowCompat.setDecorFitsSystemWindows` does the same window-level work, so I'll call it directly. The padding logic is short enough to live in a lambda at the call site instead of a named listener class. The lambda reads `WindowInsetsCompat.Type.systemBars()` and applies only the bottom inset as bottom padding. It leaves the sheet's existing left, top and right padding as they are and returns the insets unchanged, so children still receive them.

I'm not sure the old listener handled only the bottom edge, so it is worth checking how the top and sides behaved before. With decor fitting off, a sheet stretched to full height could reach under the status bar. After the change, other call sites of `WindowUtils2` and `InsetsPaddingListener4` probably need a check before either is deleted. A test should pin down that the sheet's bottom padding equals the system-bar bottom inset and follows it as the insets change, for example on rotation. It should also check that the other three padding values stay as they were.